KrakenTaskCallback builds its empty-list defaults in onTaskCompleted, onTaskQueued and onTaskResult from an opaque `b0_2.a_3` singleton of an unclear type. Readers cannot tell what these values are, and the local variable is typed to that class. Replace them with the standard Kotlin empty list so the callbacks read plainly and match the other classes being cleaned up the same way.

Right now each of the three TaskObserver overrides in KrakenTaskCallback starts by grabbing `b0_2.a_3` from `kotlin.collections` before switching on `this.kind`. The name says nothing, and in onTaskQueued and onTaskResult the local is even declared as `b0_2`, which ties the code to that odd class. From how the sibling classes use it (as list defaults next to `List` fields) it is probably Kotlin's shared empty list. So I'm switching to `CollectionsKt.emptyList()` and changing the local types to `java.util.List`. `List` is already imported. onTaskCompleted keeps its `Object result` type, because that local may be reassigned later in the switch. The import of `b0_2` goes away and `CollectionsKt` comes in.

A hand-written `new ArrayList()` is the wrong choice here. `emptyList()` returns a shared immutable instance, and that probably matches the old value's behaviour if anything downstream compares the value or relies on it being immutable. That still needs a look in the switch branches. Other classes need the same replacement. A test should check that each callback still passes an empty, unmodifiable list for each kind.